The video share-download path in WebBridge has leftover clutter. There is a mutable local copy of the download URL that is never changed, and the URLDecoder import is no longer used. Tidy this so the fetch reads plainly and the code compiles without dead imports. Behaviour must stay the same.

In the share-download branch, after the ProgressDialog is shown, the code copies downloadUrl into a local var videoUrl. Then it calls viewModel.fetchFile(videoUrl). Nothing reassigns videoUrl, so the var and the blank line after it look like the remains of a step that once changed the URL, probably decoding. The file also still imports java.net.URLDecoder. I'll check that nothing else in the file uses it before I drop it.

The simplest fix is to pass downloadUrl straight to fetchFile and delete the local and the import. I could keep the variable as a val, but it adds nothing. Re-adding the decode would change behaviour, and that is not the goal here. The fetched URL stays identical, and so do the dialog dismissal and the success toast. There is no new logic to test. A build check is enough, plus a quick manual share-download to confirm the same URL reaches fetchFile.